Tapping the phone, delivery, or whole-row controls in the car source list can crash the app. This happens when the tap lands while the item is being removed or the list is refreshing. In that window the row has no valid adapter position, and the handlers still try to look it up in the data list. Such taps should be ignored quietly instead of crashing.

Each of the three click handlers in the view holder reads getAdapterPosition() when the tap happens and uses it directly in mData.get(...). Reading the position at click time is correct, because the listeners are bound once and have to follow the current data. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or its position is pending a layout pass. mData.get(-1) then throws an IndexOutOfBoundsException. The phone handler has a second risk: it calls getMobile_phone().trim() and getPhone().trim() on whatever it fetched.

The fix is a NO_POSITION check in each handler before it touches mData. In the phone handler I store the position first and return early if it is invalid. For the delivery and item handlers I add the check next to the existing listener null checks. I don't want to cache the position at bind time; that would bring back stale indices. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should pin down that no exception is thrown and no listener is called, and that a valid position still passes the right CarSourceSearch and index through.